The network test fakes a lost or restored connection by hand. It sets the connectivity manager's shadow state, sends the connectivity broadcast and settles, and it repeats all of that for each direction. WeChat sign-in replies are faked inline in the same way in the WeChat test. Both system events should be single-call steps on the shared test host. That keeps the tests short and lets the app-driving script trigger them too.

Right now NetworkTest gets the ConnectivityManager from the activity and sets its active NetworkInfo to null to simulate losing the network. To restore it, it sets a ShadowNetworkInfo in the CONNECTED state with TYPE_WIFI. Each time it then sends CONNECTIVITY_ACTION and calls AppHost.settle(). That is eight lines of Robolectric detail, and the other tests and the command-driven runner can't reuse any of it.

I'm moving this into AppHost as network(boolean on). It does the shadow setup and the broadcast and then settles, so the test becomes AppHost.network(false), check the "网络已断开" toast, restore BASE_URL, then AppHost.network(true) and check that the queued call answers with key "k1". NetworkTest then no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports; those move to AppHost. The shadowOf static import is probably still used elsewhere in the test, so I'll check before dropping it. I'm doing the same for the WeChat reply in SecurityWxTest: AppHost.wechat(code), where null means the user cancelled. StartApp gains "network on|off" and "wechat <code>|cancel" commands that call these helpers. The test should still check the disconnect toast and that the pending request is retried once the connection comes back. The order around the BASE_URL reset needs to stay the same.